LoanAgreementCallback does not build against the project's real types. Its constructor takes a callback of an unclear type, v_2, and null-checks it through a ParamChecks helper. The class should accept the loan screen layout it actually drives and rely on standard library null checks, so the handlers package compiles cleanly.

Today the constructor takes a `v_2` from an odd `androidx.appcompat.widget` import as its callback. It stores it in `target`, yet the class comment says `onResponse` casts `target` to `LoanScreenLayout`. So the declared parameter type and the real use disagree. Any caller passing a `LoanScreenLayout` depends on that cast holding at runtime, not on the compiler. The null check also goes through `checks.ParamChecks`, and the sibling Retrofit client code is moving off that helper. I'm replacing it with `Objects.requireNonNull(callback, "callback")`, which keeps the same name in the message.

I'm typing the parameter as `LoanScreenLayout` rather than keeping a loose type and casting. That makes the compiler reject wrong arguments. It probably also makes the cast in `onResponse` redundant, though I'll leave it unless the field's type changes. Callers that construct this callback need a look to confirm they pass a `LoanScreenLayout`. Only `callback` is null-checked; `context` still flows unchecked into `items`, which `onResponse` casts to `ArrayList`. A test should show that a null callback throws NullPointerException with the message "callback".